The 1:1 and group chat screens show each conversation as a plain list of text lines, such as "You: hello" or "Ann: hi". Own and received messages look alike, group messages give no sender name, and nothing stays pinned to the newest message. The screens should use the project's proper chat message rows. Own messages should appear as sent rows and the other party's as received rows. Group rows should name the sender from the group's members. The list should open scrolled to the latest message. This brings the SDK's chat screens in line with how chat looks elsewhere in the app.

Right now MessageListActivity backs R.id.chat_message_list with an ArrayAdapter<String> on a ListView. When latestMessages resolves, it clears that adapter. It drops any message that is deleted or has an empty body, and adds one string per remaining message, built by the subclass's lineFor. It passes lineFor a mine flag computed from Helper.getUserUid. ChatActivity prefixes each line with "You" or toUser.fullName. GroupChatActivity marks only its own lines. The flat string is the whole problem: the layout cannot tell sent from received, and cannot show sender names for groups.

The project already has RecyclerView adapters that render these rows. ChatMessagesAdapter handles one-to-one chat and takes the message list and the other user through setData. MessageAdapter handles groups and takes the messages plus a user list that supplies sender names. Rather than teaching the base class to draw rows, I keep the shared loading in the base. The base will own a protected ArrayList<ChatMessage> of messages, oldest first. Each subclass supplies its adapter through an abstract messageAdapter() built over that list. The loader refills the list, calls notifyDataSetChanged, and scrolls to the last position when the list isn't empty. It uses a LinearLayoutManager with stackFromEnd so short conversations also sit at the bottom. The view with chat_message_list probably needs to become a RecyclerView in the layout, which I'll check.

Because the adapters now judge ownership themselves, the base no longer needs the uid or the deleted/empty filter; it keeps every ChatMessage. I'm assuming the adapters cope with deleted or empty messages, and that still needs a look. Since the adapters hold a reference to the same list, I mutate it in place and never reassign it. For groups, members arrive asynchronously. Helper.getGroupMembers chains into Helper.getUsersCompletedTask, and on the UI thread I add users with non-empty keys into the members list. I then notify the adapter, skipping this if the task faulted or the activity is finishing. The lineFor overrides and the now-unused R, ChatMessage and Helper imports go.

Tests should pin two things. First, ChatActivity over Robolectric should show two rows, one for a message I send as u1 to u2 and one pushed from u2, bound by the sent and received holders respectively. Second, MessageAdapter's view types should distinguish an own row, a received row, and a received row followed by the same sender, where the name is hidden.